In CashFlowTask, the local variables that feed the chart board setup are named obj, obj1, obj2 and obj3, and the parsed free_cash_flow range object in the range-parsing block is another obj. These names do not say what each value means, so anyone reading the call to ChartUtils.applyThickBoardStyle has to check the parameter order to work out which string is which axis label. Sibling chart tasks have the same problem. Readable names are wanted, with no change in behaviour.

Right now onPostExecute builds owner.count + 1 into obj, because the bars sit at x = 1 through count. It builds the left-axis label ("金额", or "金额(unit)" when owner.unit is not empty) into obj1 and two empty strings into obj2 and obj3. It then passes them all positionally to ChartUtils.applyThickBoardStyle. Further down, the range block reads the "free_cash_flow" object into a second obj and parses its "max" and "min" strings into owner.maxValue and owner.minValue. Because both are called obj, the two scopes are easy to mix up.

I plan to rename only, taking the names from the argument roles: pointCount, leftYAnnotation, rightYAnnotation and xAnnotation for the board setup, and freeCashFlow for the range object. I'll keep the separate locals instead of inlining the expressions into the call. Named locals document the positional arguments better than a long inline call would, and DebtRatioTask is getting the same treatment, so the tasks stay consistent. The + 1 stays, and so does its comment. The (CashFlowView) cast on owner.unit and the unused type local also stay, because cleaning those up is outside a rename.

The sibling tasks (DebtRatioTask, CashDebtLoadTask, CostStructureTask, EbitdaLoadTask, RatioTask, RowComparator3, DataCallback and TableLoadTask) get matching renames. Nothing observable should change. The best check is that the project compiles and the cash-flow chart looks the same as before: same point count, same axis labels, and the same max and min range when free_cash_flow is present. It should also keep printing the stack trace and falling back when the range is missing or holds a non-number.